The click handler on idea cards reads the card's position through two methods with unclear one-letter names, l() and k(). This makes it hard to check which position picks the shopping or registry group and which one scrolls the ideas list. The handler should read plainly, with behaviour unchanged, so the position logic can be reviewed and maintained.

When a card is clicked, the handler does nothing if l() returns -1. Otherwise it asks the host to scroll the ideas list to k(). It then uses the selected tab to pick a group: tab 0 takes an entry from shoppingGroups and tab 1 takes one from registryGroups, both indexed by l(). Any other tab leaves the map empty. For tabs 0 and 1, "type" is written into the host's own map, so the entry in the list keeps the change. The comment about two position getters suggests that l() is the adapter position and k() is the layout position. I will use getAdapterPosition() and getLayoutPosition() in their place, which keeps the -1 guard meaningful.

This is a naming fix, not a change in behaviour. The in-place write of "type" stays as it is. The same renaming probably applies in ShoppingFragment, MyCollectionAdapter and VendorsAdapter, and those still need a look. A test should check three things. Tab 0 should yield the shopping group at the clicked position, tagged "shopping". Tab 1 should yield the registry group, tagged "registry". An unbound holder at -1 should trigger nothing.